Color lookups across the app go through several inconsistent names: import aliases of ContextCompat such as ContextColors and ContextDrawables, plus opaque helpers with unclear names. This makes the code hard to read and search. Every color lookup should go through ContextCompat.getColor under its real name, so the code is uniform and easy to follow.

In this fragment, ContextCompat is imported under the alias ContextColors. Both branches of the visibility handling call ContextColors.getColor(requireContext(), R.color.white) to paint leaderboardContainer white. One branch first clears the background resource with setBackgroundResource(0). The other does not, so the color only overrides the drawable. The alias is the only problem. It hides which class is actually used, and the same class shows up under other aliases elsewhere, such as ContextDrawables. That makes searching for ContextCompat usages unreliable. I could keep a shared alias across files, but a plain import is the clearest choice and needs no convention.

The fix is to drop the "as ContextColors" alias and call ContextCompat.getColor directly at both sites. Behavior does not change. The background-resource reset in the first branch and its absence in the second stay exactly as they are. The same cleanup is happening in other fragments, adapters and dialogs. Some of those call helpers with unclear names, such as b_2.d or a getTint method. Those helpers need a check that they really return a resolved color int before I swap them. No new test is needed here, but building the project confirms the import resolves.